The log tag "AnotherCalendar" is typed out as a string literal in every Log.d call across the calendar's day, week and month pagers, fragments and grid managers. The tag should be defined once and shared by all of them, so that renaming it or filtering logcat by it stays consistent and a typo in one class can't split the output.

Right now DayPagerAdapter logs from getItem and getCalendar with a hard-coded "AnotherCalendar" tag, and the same literal is repeated in the week and month adapters, DayFragment, MonthFragment and the grid managers. Nothing keeps these copies in agreement. I'm putting the tag in a single constant, LOG_TAG, in a Constants class under fr.elvilor.android.calendar, and having every call site use it. A per-class TAG field would be the usual Android habit, but the code clearly wants one shared tag for the whole app, so one constant fits better.

In this adapter that means adding the Constants import and changing the tag argument in the two Log.d calls. The messages and the position/offset logic stay exactly as they are. Constants has to exist, and every class that switches to LOG_TAG needs it imported, including the grid managers. Java has no implicit import for a class in another package, so the compiler will flag any file I miss. No behavioural test is needed. The main check is that the build compiles and that the logcat tag still reads "AnotherCalendar", which holds if LOG_TAG keeps that value.